When no plotter is connected and the app runs on a wide window, the instruments panel should show a dash for both apparent and true wind, not an empty or misleading value. The user needs to see at a glance that no wind data is arriving. This behaviour needs a regression test.

Only the test class changes, so the aim is to pin down existing behaviour rather than alter it. On a fresh install with no plotter, and a layout wide enough for the instruments panel to show, I expect each wind row to show the en dash placeholder. I build the test from the existing helpers: Screen.freshInstall, Screen.launch, Screen.accept and instrumentShown. I set the qualifiers to w900dp-h600dp, probably so the wide layout with the panel is chosen. I still need to check that this width really selects that layout.

The test should check both "Apparent wind" and "True wind" against "\u2013". Using the exact character matters, because a hyphen or an empty string would be a different result. Since nothing is connected, no frames are sent and no socket is opened, which keeps this test apart from the gateway tests nearby. If the wide layout names its wind rows differently, instrumentShown may not find them. I need to confirm the labels first.